The key classes in the kernel's key package still implement the old lock `Config` interface. The API has moved to the `FlaggedDescriptor` interface in the meta package. `ProxyKey` and the other keys need to follow, so they keep compiling and keep working as descriptors elsewhere in the kernel.

`ProxyKey` extends `UuidKey`. It holds a `Config` passed to its constructor and overrides `getKey()` to return that object's key, so it reports another instance's identity. The whole key hierarchy is being moved from `Config` to `FlaggedDescriptor`: `AbstractKey` will implement it, and its hashCode and equals will rest on `getName()`. That means `ProxyKey` has to change the field and constructor type to `FlaggedDescriptor`, and replace the `getKey()` override with `getName()`, which delegates to the wrapped descriptor's `getName()`.

I am keeping the behaviour a straight rename rather than redesigning the proxy. Every other method it inherits from `UuidKey` stays as it is. Only the name is proxied, as before.

`DelegatingKey`, `UuidKey`, `LockRegistry` and `EncodingDetector` move in step. Other callers that build a `ProxyKey` still need a look.

A test should pin down two things:
- a `ProxyKey` reports the wrapped descriptor's name;
- it compares equal to, and hashes the same as, that descriptor when the descriptor is an `AbstractKey`.

The class Javadoc still mentions `Config` and should be updated too.